The dialog helpers have drifted apart across screens. Some callers use showConfirmDialog, some use showConfirmationWithDefaults, and the parameter names differ between them. I want a single consistent set of DialogUtils entry points, with matching parameter names, so that every screen shows confirmation and unsaved-changes prompts the same way and new code has one obvious call to reach for.

In EditStopActivity, removing a parcel photo goes through DialogUtils.showConfirmDialog with a messageResId argument. Leaving with unsaved changes goes through showDiscardChangesDialog with R.string.msg_back_edit_stop, and its callback either calls saveStop or discards. Other screens, such as the new-address screen, use yet another variant with messageRes and messageText. The same yes/no prompt is therefore spread over several names. I am moving every caller to showConfirmation, with messageRes and message as the argument names, and to showBackExitPrompt for the back-navigation save/discard choice. Keeping the old names as aliases would only preserve the drift, so callers switch outright.

The callbacks stay as they are. The photo-removal lambda still sets dataChanged on either answer and reads the position only when the dialog is confirmed. The back prompt still passes a Boolean that means save. What I still need to check is that the new helpers keep the old default titles and button labels, and that the Boolean is still true for the positive button. A test should confirm that the positive button removes the photo and saves the stop, and that the negative button discards the changes.